Several screens still cast the result of findViewById to View, which it already returns. The casts add noise, and linters or the IDE flag them as redundant. The codebase should be free of these needless casts, with no change in behavior.

In SearchStockFragment, the fields searchLayout and deleteNotes are assigned from rootView.findViewById with an explicit (View) cast. That lookup already yields a View, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The same pattern appears for loadingView in MyCBGActivity, MyPostsActivity and MyResponseActivity, and probably in other screens too, so I'll search the project for "(View) findViewById" and "(View) rootView.findViewById" and clean them up together.

I'm only dropping casts whose target type is View. The (ListView) casts for resultList and highFreqList narrow the type, so they stay. Moving to a generic findViewById for the narrowing casts is a separate question and depends on the compile SDK, so I'm leaving those alone. Nothing changes at runtime, which means no new test is needed. The only check is that the project still compiles and the affected screens still show their loading views and lists.